In the cart slide adapters, the click listeners hold list positions in fields named storeid and goodsid. Those names read like server ids, which makes it easy to mix up positions and ids when editing delete and quantity code. The names should say what they hold.

In SlideAdapter the click listener stores two ints, storeid and goodsid, through setPoint. onClick uses them only as indexes into mlist and its children to fetch the real ids for delecteGoods. The comment already has to explain that these are positions, not ids. That warning exists because the names are misleading. In the sibling adapters it gets worse, because a local storeid holding the real model id shadows the position field in the delete branch. I am renaming the fields and setPoint parameters to groupPosition and childPosition. That is clearer than adding more comments, and the shadowing goes away.

Behaviour stays the same: the same values are stored and used for the same lookups. A stale position can still go out of range at click time, and this change leaves that alone. The same rename has to be done in OrderDelSlideAdapter and DelSlideAdapter, and CarGoodsAdapter's GoodsClickListener needs its goodsid field renamed to position. Their comments, including the shadowing note, need updating too. Call sites pass arguments by position, so they probably need no change. A test should pin down that a delete click still sends the group's id and the child's id taken from mlist at those positions.